The diagram builders still rely on the old interface name `Diagram` and on `ModelTypes.elementsById`. The rest of the importer now uses `DiagramTypes` for the diagram constants and keeps the registry of built elements on `ElementBuilder`. Until the element diagram builder follows suit, it is out of step with its siblings and probably won't compile. Class diagrams need to import again.

Today `ElementDiagramBuilder` implements `Diagram`. It also looks up presentation models in `ModelTypes.elementsById`, both to check that an id is known and to fetch the `RwiElement` it places. Its parent `DiagramBuilder` and its sibling `ReferenceDiagramBuilder` are moving to `DiagramTypes` and `ElementBuilder.elementsById`. `MessageLinkBuilder` now reads from that same registry. If this class keeps the old names, it either won't build or reads a different table from the one the element builders fill. Elements would then never be found and the class diagram would come out empty.

I'm only renaming. I'm not wrapping the old names or adding an alias, because every caller is switching at once. The behaviour stays as it is. An entry with no presentation model still throws and is skipped by the catch, and duplicate ids keep their first position through `placedElements`. A useful test imports a class diagram whose classes are registered by `ClassImporter` and checks that each one is placed once, at its scaled geometry. I still need to check for any remaining uses of `ModelTypes` or `Diagram` elsewhere.